The delete-account screen's activity casts its view binding to ActivityDeleteAccountBinding every time it touches a view: enabling and disabling the delete button, showing the loader, reading the delete reason for the confirm dialog, and resetting the UI on error. These casts are noise, probably draw redundant-cast warnings, and hide whether the binding type is actually guaranteed. Access to the screen's views should read cleanly and be checked by the compiler, with no change in behaviour.

Right now each helper in DeleteAccountActivity reaches its views through `(viewBinding as ActivityDeleteAccountBinding)`. That happens in enableDeleteButton, disableDeleteButton, showLoading, in the okAction of showDeleteConfirmDialog where the reason text becomes the deleteReason of ConfirmDeleteAccountClicked, and in showError, which hides the progress bar and restores the button label. The class header continues past its first line, so it probably extends a base activity that is generic over its binding type. If that base already exposes viewBinding as ActivityDeleteAccountBinding here, every cast is a no-op that only adds clutter. I still need to confirm the declared type before removing them, because if viewBinding were a plain ViewBinding the code would stop compiling.

The fix is to drop the casts and access deleteAccountButton, progressBar and deleteAccountReason directly on viewBinding. I prefer this over pulling the cast into a private typed property, since that would keep a runtime-checked cast and duplicate state the base class probably already provides. Nothing about the logic changes. showLoading still dismisses the dialog, hides the keyboard, clears the button text and shows the progress bar. showError still restores R.string.delete_account before opening the try-again dialog, which reuses ConfirmDeleteAccountClicked with the current reason text.

The only real risk is that the code fails to compile if the binding type is not what I expect, and the build will catch that. No other file should need to change. Existing UI tests, if there are any, should still show the button toggling, the loader appearing, and the typed reason reaching the confirm action.